The earning history screen can end up wrong after a fetch. When a load fails, the progress spinner keeps spinning and the user gets no message. When a later load returns earnings after an empty result, the "no earnings found" text can stay visible and the list can stay hidden. Both cases should show the right state.

EarningHistoryCallback handles the result of the earning history request. In the empty branch it sets mEmptyEarningTextView to the no-earnings string and hides mEarningRecyclerView. The non-empty branch only hands the transactions to the adapter and sets the animator's add duration. It never undoes what the empty branch did. So if one refresh comes back empty and the next has data, the empty text probably stays visible and the list stays gone. I'll make the non-empty branch explicitly hide the empty text and show the recycler. That keeps each branch fully in charge of the view state instead of relying on the layout's defaults.

In onFailure the code only calls stopRefreshing(). mProgressBar is left visible, so I'll hide it there. I'll also show the R.string.error_message text through the fragment's showToast, all still inside the isAdded() guard so a detached fragment isn't touched. I still need to check whether stopRefreshing already touches mProgressBar, and whether the success path hides it somewhere above these branches. A test should cover three things: an empty response followed by a non-empty one shows the list and hides the text; a failure hides the progress bar and shows the toast; and nothing happens when the fragment is not added.